The permission helper class is hard to read and maintain. Its permission checks call an opaque helper, `h.a.b_2.d`, and the rationale dialog is built with single-letter builder methods (`j`, `n`, `k`, `s`). Nobody can tell at a glance what these do. We want the permission checks and the dialog code to use the real, documented library and AlertDialog.Builder APIs. Behaviour must stay the same: the same permission checks, the same message, the same OK and Cancel buttons, the same callbacks.

Right now `PermissionUtil` checks the activity-recognition and storage permissions through `h.a.b_2.d(context, ...)`. It also builds its rationale dialog with `dialogBuilder.j`, `.n`, `.k` and `.s`. From how they are used, these map to the permissions-dispatcher self-permission check and to setMessage, setPositiveButton, setNegativeButton and show. The `j` call takes the string from `context.getString(permissionType.rationaleRes)`, so it sets the message. `n` carries the OK button that calls `callback.onAllow()`, and `k` carries the cancel button that calls `callback.onDeny()`. `s` ends the chain, so it shows the dialog. The unclear names give no hint of any of this.

I will import `permissions.dispatcher.PermissionUtils` and call `hasSelfPermissions` with the same varargs. I will also switch the builder to its named methods. I am not wrapping these calls in a helper of my own, because the library names already say what they do. The SDK guards stay as they are. Below Q, the activity-recognition check still returns true before any lookup. The storage method has its own early `return true`; I don't change its condition and should still check it. Both permissions still go through one varargs call, so both must be granted.

Other classes still use the same odd names. `GoogleFitConnectActivity` and `BaseNavigationActivity` need the same builder renames and `PermissionUtils` calls. `GoogleFitConnectActivity` also calls `PermissionUtil.createSettingsIntent`, which should become `getAppSettingsIntent`. A test should check that the dialog shows the rationale text and that each button fires the right callback. It should also check that the checks return true below their SDK thresholds.